The OBV chart still uses the old linear scale type and the old view-state type. Line layers and the other indicators (RSI, MFI, Stochastic, Parabolic SAR) have moved to a common scale type and to a view-state provider that returns a scale. The OBV chart now falls out of step with them and no longer fits the types that line layers accept. It should use the same scale and view-state types as the rest, so it builds and draws like its sibling indicators.

Right now ObvChart keeps an `lsc` field of type `LinearScale`. The constructor fills it through `setLsc(new LinearScale())`, and `getLsc`/`setLsc` pass that type along. `resolveViewState(LineLayer)` returns a `ViewState` taken from `getCc().getViewState()`, or null when no chart source is set. LineLayer now types its converter as `chart.ChartScale`. It gets its view state from the new `ViewStateProvider.getViewState(LineLayer)`, which returns `app.chart.ChartScale`. So OBV's scale and its resolver no longer match what a LineLayer expects. That is probably where they meet, through `setConverter` and the provider hookup.

I am retyping OBV in place to match the siblings rather than adding an adapter between `LinearScale` and the new type. The other indicators already import `chart.ChartScale` and return `app.chart.ChartScale` from their view-state methods, so following that pattern keeps everything the same. There are two `ChartScale` names in play: `chart.ChartScale` for the scale and `app.chart.ChartScale` for the view state. The reason for the split is unclear, so I follow the other indicators and write the view-state one fully qualified. I still need to check that `getCc().getViewState()` really returns something assignable to `app.chart.ChartScale`.

The null case must keep working. With no chart source set, `resolveViewState` still returns null, and LineLayer then counts 0 bars and draws nothing. Every caller of `getLsc`/`setLsc` outside this class needs a look, because the type changes. A test should cover three things. Before `setCc`, the OBV line counts zero bars. After a source is attached, it draws using that view state's offset. By default, `getLsc()` returns a `ChartScale` that can be handed to `LineLayer.setConverter`.